In several screens, a single tap starts the same target activity two or three times. Unless the target's manifest launch mode folds those calls together, each call stacks another instance, so one click leaves duplicate copies of the next screen on the back stack. The user then has to press Back several times to return, and any setup those screens do runs repeatedly. One tap should open the target screen exactly once, with Back returning straight to the screen that launched it. The handler's other work (toasts, animations, database and background tasks) should be unaffected.

In this activity, two click handlers each start the same target more than once. The first one starts AdezmofpxqccymbkjoActivity, then, after the dbHelper work and again after a queued toast, builds a fresh Intent for the same class and calls startActivity twice more. A second handler starts OpbdvmbisfvwuykwActivity, then repeats the start around the turningButton animation and again before the executor work, three starts in total. Each startActivity call is separate, so without a single-instance launch mode each one pushes another instance onto the back stack. The comments in the code already describe this stacking.

The narrowest fix is to keep the first startActivity in each handler and drop the repeated ones. I could instead set a launch mode or pass a flag such as single-top on the intents, but a launch mode changes how the target behaves when it is opened from anywhere else, and it hides the duplicate calls instead of removing them. A launch mode also does nothing if someone edits the manifest later. I leave the repeated Intent constructions in place for now. They are unused and harmless, and leaving them keeps the edit small. They can be cleaned up separately. The comments that explain the triple start become wrong once the repeats are gone, so they go too. Everything else in both handlers stays as it is: the toasts, the runOnUiThread block, the animation, and the four-thread pool with its sleep.

The same pattern shows up in other activities, including MenuActivity, CacheMaintenanceActivity, ControlPanelActivity and a few others, and it should get the same treatment there so the behaviour is consistent. A test should click each affected button once and check that exactly one instance of the target is on top of the launching activity. It should also check that a single Back press returns to the launcher screen, and that the handler's side effects, such as the database writes, still happen.